Editing one's own post from its detail screen leaves a duplicate behind. After saving, the updated post opens, but pressing back goes to the old detail for the same post instead of the screen before it. The saved post's detail should take the place of the one the editor was opened from, so back leads out of the post (to Discover) and no stale copy of the detail is left on the stack.

Today PostEditorResumeEffect, after a successful save, calls navigateWithAction with the post URL and pops up to actionKind inclusive. That removes only the editor. The detail the editor was opened from stays underneath, so the new detail sits on top of an older entry for the same postId. The existing test actually encodes this: back lands on a screen showing "Comments 0" and the edited text. I'd rather fix the navigation than just refresh that old entry, since two entries for one post are confusing however fresh they are.

In the pop options I'll check target.previousBackStackEntry. If its "postId" argument equals result.replyId, I pop up to that entry's destination id, inclusive. Otherwise I fall back to actionKind as now. That way an edit opened from somewhere other than its own post's detail behaves as before. The test changes to match. After back, "bottom-tab-discover" is shown along with the edited text in the feed, and neither "Comments 0" nor the old text is visible. The class doc should describe the replacement too. I'll also probably confirm that popping by destination id doesn't reach past the intended entry when several detail entries share that destination.